The VPN service's log statements go through a logging object whose type and method names are unclear (d_2, c, i). Anyone reading the unexpected-stop handling, the binder rejection path, onRevoke or onStartCommand cannot tell what kind of log call is being made or what its arguments mean. This slows down debugging of exactly the connection-state paths where logs matter most. The logging calls should read plainly: which tag, which level. Log messages, tags and service behaviour must stay exactly as they are.

UnifiedVpnService logs in several places. The two engine state observers, for SingboxEngine and OpenVpnEngine, each log an "unexpected stop" message under the "UnifiedVpnService" tag when the state is Stopped while ConnectionManager still reports isConnected, and then call onSystemVpnRevoked. onBind logs and returns null when the sing-box boxService status is Stopped. onRevoke logs before stopEngine(systemRevoked = true). onStartCommand logs either that it is restarting a stopped sing-box engine or that the start is ignored. All of these go through wh.d_2, using c(tag).i(msg) or a(msg). None of those names say what they do.

The fix is to rename the logger to Logger2 and give its tag and info methods readable names. I'll update every call site to match rather than adding a local typealias or wrapper in this file. A local alias would leave the unclear name everywhere else and split the codebase between two spellings. Another file is being moved to a readable import of Logger2 for the same reason. Here I keep the fully qualified wh. prefix the file already uses, so no new imports are needed.

The single-argument `a` method keeps its name for now, as wh.Logger2.a. I don't know its level or intent well enough to rename it confidently, and guessing would risk misleading readers. That still needs a look later. Every message string stays byte-for-byte the same, including the differing arrow characters in the sing-box and OpenVPN messages, so existing log searches keep working. The logger's own declaration and every other caller across the project must move in the same step. The compiler will flag any call site I miss.

There is no behaviour change to test beyond the build compiling. If a test exists or is added around the unexpected-stop observer, it should pin three things: the "UnifiedVpnService" tag is used, the message text is unchanged, and onSystemVpnRevoked is still called only when isConnected is true. For onStartCommand, a test should check that only a protocolType of 10000 meeting a Stopped sing-box engine clears the engine, and that every other case is still ignored.